The forum post screen's admin actions and post check still send plain authenticated requests, while the app's other API calls are moving to the encrypted request channel. These two calls should use that channel too, so the client stays consistent with the rest.

Today the admin action builds the path "/bbs/admin/post/" + id + "/" + action, sends an empty JSONObject through putJson, and hands the result to a ResultParser in mode 0. checkPost joins "/bbs/check/" with the id and calls getAuthenticated with an empty map and a ResultParser in mode 1. The same move from getAuthenticated or postJson to the encrypted variants is happening in MainActivity, TaskActivity, NoticeActivity, ForumViewModel, SettingDetailActivity and others. I switch these two calls to putEncrypted and getEncrypted. The paths, the empty body and params, and the parser modes stay exactly as they are.

I could instead change getAuthenticated and putJson to encrypt internally. That would quietly change every caller at once, including ones nobody has reviewed. Naming the channel at each call site keeps the switch explicit. The HTTP verb has to stay the same: PUT for the admin action and GET for the check. The empty JSON body still has to go out. I still need to confirm that the encrypted variants give ResultParser the same decoded payload it gets now. A test should check the method, the path, the empty body or params, and that both parser modes still receive the parsed result.